The settings fragment has names that say nothing about what they hold. The static holder for the current instance is called `ATCThis`. Short locals like `i` and `e` stand for input dialogs and result extras. The same problem shows up in neighbouring classes, for example `HistoryList` for a single history entry and `oldDuration` for what is really a pause length. I want these renamed so each name says what it holds, making the code easier to read and review. Behaviour must stay exactly the same: the same dialogs, the same values, the same results.

Today the settings fragment keeps a static reference to itself in `ATCThis`. It assigns it in `onCreateView` and returns it from `getThis()`, so callers get the instance whose view was created most recently. The many button handlers each build a `HoursInputDialog` or `CustomDialog` into a local named `i` or `e` and call `show()` on it. In `onActivityResult`, the `FIELD_LIST` branch pulls a `Bundle` named `e` from the intent and reads `FLM` and `FieldLabels` from it, unless `ShowAds` is set. None of this is wrong; the names just hide intent. `e` in particular reads like an exception, and the `ATC` prefix is unclear.

The need is readability, so I'm keeping this to renames only. The static becomes `settingsThis`. Every dialog local becomes `dialog`, whether it holds a `HoursInputDialog` or a `CustomDialog`, because each one is built, shown once and then dropped. The bundle becomes `extras`, matching `getExtras()`. I'm applying the same kind of rename in the related classes. In the history editor, `HistoryList` becomes `historyEntry`, and `oldDuration` becomes `oldPauseTime`, since the comment there already says that value is the pause kept fixed. The list activity's `listView1`, the WIP list's `callback2` and `Dialog`, and the ping service's `temp` get names too. I'm not touching the static-instance pattern itself. Replacing `getThis()` with a proper lookup might be worth doing, but it would change behaviour and belongs in its own piece of work.

The one rename that can reach beyond the file is the static field. It has no access modifier, so it is package-visible. I need to search the package for any direct use of `ATCThis`, not only calls to `getThis()`, and update them. Those uses are probably rare, since the getter exists, but the compiler will catch any I miss. The locals are all confined to their listener methods or to `onActivityResult`, so they can't leak.

Shadowing is the edge case to check. If the fragment or an enclosing class has a field called `dialog` or `extras`, the new local would shadow it inside that method. That compiles fine but could confuse a reader. I should confirm no such field exists. The anonymous `OnClickListener` classes inherit nothing named `dialog`. In `onActivityResult` the parameter is `data`, so `extras` doesn't clash. In the history editor, `historyEntry` is a field, so I need to be sure no local or parameter already uses that name in the methods that touch it.

Each rename has to be complete within its scope. A missed `i.show()` would fail to compile, so the compiler is a reliable check here. Arguments must stay byte-for-byte the same: titles, hour and minute splits, the ratio encoding of whole part plus hundredths, and the rounding value passed as `settingsRoundingValue /60.0/1000.0`, or `1` for the rounding picker itself.

Since behaviour shouldn't change, tests should pin the existing contract. After the fragment's view is created, `getThis()` returns that instance. A `FIELD_LIST` result with `ShowAds` false updates `FLM` and `FieldLabels` from the extras, and with `ShowAds` true leaves them alone. In the history editor, moving the start or end date keeps the pause fixed and recomputes `Duration`, as in the commented example where the pause stays 1h and Duration grows to 31h. A clean build plus those checks is enough.